EventWebViewActivity will not compile because it still uses the old web view client class from the mimobile UI package, and that class has been renamed. The activity needs to use the class under its new name so the event page loads and behaves as it did before.

EventWebViewActivity imports PayWebViewClient from com.miui.mimobile.ui. It also builds an anonymous subclass of it, passing the activity, the WebView, progressView and true, and overrides shouldOverrideUrlLoading. The class is now PassWebViewClient, so the old import and constructor call break the build. The fix is to point both the import and the instantiation at PassWebViewClient with the same four arguments. I'm assuming the constructor signature is unchanged, which the two WebViewPayActivity files support, since they make the same swap with identical arguments. The override body stays as it is. I still need to check that PassWebViewClient has the same shouldOverrideUrlLoading(WebView, String) method to override.

This rename is part of a broader library refactor, so the other callers (both WebViewPayActivity variants, plus the renamed helpers in HomeActivity, DataStatisticMgr, MainFragmentPresenter and SimManager) have to be updated at the same time for the module to build. A rename adds no new logic. Beyond a successful compile, I mainly want a quick check that event pages still load, that the progress view still updates, and that the custom URL handling in shouldOverrideUrlLoading still runs.